The suggestion screen's generated binding class still calls the image-container field flowImages in its explanatory comment, but that field is now called imageContainer. The comment should match the current name so readers can trace each view slot to its id without confusion.

ActivitySuggestBindingImpl sets up seven slots in a static block: slot 0 is the root, slot 1 the submit view, slot 2 the included lib_common_layout_title_bar, and slots 3 to 6 are views found by id. The comment above this explains two fields whose names differ from their layout ids: etContent maps to et_value, and the image field maps to img_FlowLayout. That comment still says flowImages, but the field is probably now called imageContainer. The mismatch probably comes from a rename made in other files, so the comment now points at a name that no longer exists.

The fix is to change only the name in the comment. The sIncludes and sViewsWithIds setup stays exactly as it is, and the id img_FlowLayout stays the same. I still need to check that the field in ActivitySuggestBinding and any code that uses it really use imageContainer. No test is needed for a comment. A build that compiles is enough to show the renamed field is consistent across the project.